The ad code, both app and tests, refers to the Google Mobile Ads SDK through unclear one-letter class names and internal SDK classes. That makes it hard to read and maintain. It should use the SDK's documented public types, and the banner test should keep checking the same behaviour.

The banner test in Master_vpn_AdsTest builds Master_vpn_BatteryActivity_one and idles for 2100. It then checks that llAdsview is visible and that its first child's ad unit id matches the remote-config value admob_banner_3. To read that id, it casts the child to the unclear type `i` and reads a raw `adUnitId` field. The production ad code in nmbGllobalItem and nmbAppOpenManager is moving to the public request, interstitial, app-open and banner types. So the test has to cast to the public banner view and read the id through `getAdUnitId()`, not a field. Otherwise the cast probably fails, or the import no longer resolves.

The remote-config class `k` and the rest of the test stay as they are. The test should still check both things: the banner view is visible, and it carries the configured unit id. The part of the test after it, which changes admob_banner_3 to "banner-three" and calls firebaseInit, is unchanged here. The test host's SDK stubs probably also need a look, so that the public banner type and its getter behave under Robolectric.